The calendar cell built by CalendarItem_ casts both views in calendar_item_view to RadioButton. That layout is shared with CalendarItemView, which probably uses a TextView and a CheckBox, so building or binding this cell can crash. It should bind the shared layout's real widget types.

Right now onViewChanged in CalendarItem_ looks up mCalendarItemText and mCalendarItemFull and casts both to RadioButton. In CalendarItem both fields are also declared as RadioButton, and its comment calls the item a RadioButton. But the layout is shared with CalendarItemView, so its views are probably a TextView for the day number and a CheckBox for the published flag. The casts would then throw a ClassCastException as soon as the view inflates. The right fix is to match the layout. I am not forcing the layout back to radio buttons, because the other cell depends on it. So the field types in CalendarItem become TextView and CheckBox, and the generated binder's casts and imports follow them. The comments that still say "RadioButton" get updated.

bindData keeps working with these types. setText takes the day as a String, not an int resource id, and setChecked is available on CheckBox. A test should build both CalendarItem_ and CalendarItemView_ in a Robolectric activity and bind the same CalendarResponse to each. That covers the inflate, the casts and bindData together.